The login manager object in the SDK has drifted from Kotlin naming conventions, which makes it harder to read and review. Some names say the wrong thing: the single login callback is named as if it were a list. Others break convention, like a snake_case constant, a capitalised property, snake_case parameters, and doubled "I" prefixes or stray suffixes copied from interface names. A few public parameter names also mislead, such as an Activity named "context" or an error message named "key". Please make the naming consistent and accurate while keeping behaviour exactly the same.

The manager keeps one reference per callback kind: login, logout, change-binding, verification and identification. Each is set by a setter or by the login entry points and read by the matching `callback…` method. Nothing here is broken at runtime. The cost is that the names misdescribe the state. `mLoginCallbackList` holds a single nullable `ILoginCallback` that each login entry point overwrites, so anyone reading it expects a collection and fan-out that don't exist. `mILogoutCallback` and `mIIdentificationCallback` copy the interface's "I" prefix into the field name. `mVerCallback` is an abbreviation nobody else in the object uses.

I considered acting on what the "List" name suggests and turning the login callback into a real list with add and remove semantics. I'm not doing that. The current contract is "last caller wins": `autoLogin`-style entry points and the request-based login both replace the callback. Changing to a list would make earlier callers receive later logins, which is a behaviour change hiding inside a cleanup. The name should match what the code already does, so it becomes `mLoginCallback`. The other fields become `mLogoutCallback`, `mVerificationCallback` and `mIdentificationCallback`, so they line up with their setters `setVerificationCallback` and `setIdentificationCallback`.

The constant `net_error` is a `private const val` in an object, so by convention it should be `NET_ERROR`. The property `AliAppKey` is a mutable var and should be `aliAppKey`. In `yiDunLogin` the parameter `is_cancel` becomes `isCancel`, and it is simply passed on to `YiDunPrefetchCallback`. The one use of the constant, in `checkLoginAuthority`, qualifies it as `SDKLoginManager.NET_ERROR`. I keep that qualification so only the name changes. Every private name can only be reached from inside this object, so I rename all their uses here together, including wherever `aliAppKey` is read or written further down.

The public parameter renames need more care. These are `gameAccount(context)` to `activity`, `callbackChangeError(key)` to `msg`, and `addLogoutCallback(callbackI)` to `callback`. Their types and order stay the same, so Java callers and positional Kotlin callers are unaffected. A Kotlin caller using named arguments, such as `callbackChangeError(code = …, key = …)`, would stop compiling. I need to search the project, especially wherever the change-binding request reports errors, and fix any named-argument calls. `key` was clearly wrong: the value goes straight into `IChangeCallback.changeError`, next to a code that picks the toast text, so it is a message. `context` was misleading because the type is `Activity` and it is used to start `AccountActivity`.

Bodies stay the same. `callbackLoginSuccess` still sets login state and notifies the same callback. `callbackLoginDefeat` still forwards code and message. The logout path still clears `LoginConstants`, resets `HttpConstant.SDK_IS_REGISTER`, calls the logout callback, and tears down the float ball. `callbackSetSuccess` still notifies verification and opens `SetNewPasswordActivity`. The error-code checks in `callbackChangeError` stay as they are. Other code probably touches this object through its public methods only, but reflection or ProGuard keep rules that name the private fields would need checking.

There is little new behaviour to test, so the main check is that the project compiles with every reference updated. It also matters that a set callback is still the one invoked. Registering an `ILoginCallback`, triggering success and defeat, and asserting the calls reach it would pin that down. So would registering two callbacks in turn and confirming only the second is called. The same applies to logout, identification and verification. Finally, `callbackChangeError` should still forward the exact message string to `changeError`.